In the room-label drawing code of the plan view, the screen coordinates where each label is drawn sit in two locals named `distance` and `distance2`. These values are not distances. They are the x and y screen position of the label text, and they are used both as the rotation pivot and as the drawText origin. The misleading names make the rotation branches hard to read and review. The wanted outcome is the same behaviour with names that plainly say these are the text's x and y position.

The code takes the room's center position from `getCenterPosition()` and maps it through `screenTransform.mapPoints`. It keeps `points[0]` as `distance` and `points[1] + offset / 2` as `distance2`. The comment above explains that the baseline drops by half the offset. Both values are then passed as the pivot to each `canvas.rotate` call: the export preview angle, and the tablet and floor-plan branches keyed on landscape and `rotation`. They are also the origin for `canvas.drawText(valString, ...)`. Nothing measures a distance. The names most likely survive from some earlier use and now mislead anyone checking whether pivot and text origin agree.

I am renaming them to `textX` and `textY`. That says they are the screen-space anchor of the label, and the shared use as pivot and origin then reads as intended. I am considering pulling the repeated `DeviceUtils.getScreenRotationAngle(mContext)` branches into a helper that returns just the angle. That would be a behavioural refactor of branchy orientation logic, though, so I am keeping this to a pure rename. No expressions, conditions or order of calls change. The offset arithmetic and the save/restore pairing stay exactly as they are.

The locals are scoped to this block, so no other code in the file or project references them, and nothing else needs updating. The existing comment about the baseline still fits, and it now reads better next to `textY`. No new test is needed for behaviour. If there is a rendering or screenshot test for room labels in export and normal display modes, it should still pass unchanged. That confirms labels render at the same position and rotation, including the tablet landscape and portrait rotation cases.